On the novel remit list, a load-more pull that fails or is refused leaves things broken. After a network error the footer and header spinners never stop, and the list stays pulled out. Later, a header refresh can append to the old rows instead of showing page 1 alone, and the page that failed is skipped on the next pull. In the classify popup, choosing a first level with no second levels still shows the earlier choice's second-level items, which can still be clicked. Both cases should recover cleanly.

In the load callback, `ispullup` is cleared only inside the status-1 branch. A response with any other status leaves it set. `onError` is empty, so a failed request leaves `ispullup` true and neither `onFooterRefreshComplete` nor `onHeaderRefreshComplete` is called, and the list stays held. Because `ispullup` stays true, the next header refresh is treated as a pull-up and appends. The footer pull probably advances `index` before it asks, so a failed or refused page would also be skipped. I want to check where `index` is incremented.

My fix clears `ispullup` after every response, not only status 1. On a refused pull-up I decrement `index`. `onError` does the same: it decrements `index` if `ispullup` is set, clears the flag and completes both indicators. I decrement only when `ispullup` is set, because header loads should not touch the page counter. The test should fail a load-more (host pointed at a dead port), wait until the list's translationY is back to 0, restore the host, refresh from the header, and assert that the adapter is replaced with exactly the first page's 5 items.

In `showsecondremit`, the adapter is set only when `childrenList.size() > 0`. An empty second level therefore leaves the previous adapter on screen. The click listener, though, indexes the new, empty `childrenList`, so a stale item could be picked. The simplest fix is to always set the adapter. A test should choose a first level without children and assert that the second list's adapter count is 0.